The main-screen test class covers fewer ways in than it should. The hot-list card test only checks that a watch screen opens, not that it is the room that was tapped. Nothing checks that choosing the "Videos" tab actually fills a feed list. Starting a radio live from the start button is not covered, and neither is the WeChat account binding screen that the income page's withdraw opens. Each of these journeys should have a test proving the user lands in the right place, so that regressions in them surface.

Right now `aTapOnAHotCardOpensThatRoom` clicks `UserJourney.hotCard(main)`, follows to `WatchActivity` and asserts only that it is not finishing. Any card, or a watch screen with the wrong owner, would pass. I want it to read the anchor name from the card's `display_tv` before the click. Then it can look up the user behind the watch intent's `extra_owner_id` through `UserRepository.getUser(..., true)` and compare nicknames. That ties the opened room to the card that was tapped.

For the videos tab I drive the real tab strip rather than setting a pager index. I get `getTabStrip()` from the `SlidingTabLayout` with id `channel_tab`, find the child whose `tab_tv` reads "Videos", and click it. Loading is asynchronous, so I use `UserJourney.waitFor`. It polls the support fragment manager for a `FeedsListFragment` whose `recycler_view` has an adapter with at least one item. The test should pin down that rows appear. A fragment that merely exists is not enough. Once this is in, the `ViewPager`, `HotChannelView` and `assertTrue` imports are probably no longer needed, but I'll check the rest of the class before dropping them.

The radio start is less tidy. Tapping `main_start_live` and then `tv_dialog_radio` should start `LiveActivity` with `live_type` 8. The radio entry depends on the streaming engine's native library loading, and that doesn't always happen under Robolectric. So I guard the test with `Assume.assumeTrue(DynamicLoadManager.getInstance().isLoadSuccess())`. It is then skipped, not failed, until that library issue is fixed. A hard failure would hide other results, and mocking the loader would prove nothing about the real path. I also grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application so no permission prompt stops the flow. I assert on the intent from `getNextStartedActivity` rather than following the activity, since the component name and extra are what identify a radio live.

The WeChat binding screen is only reachable through the income page's withdraw in `NormalIncomeView.startWithdraw`. That button needs more income than a fresh test account has. I don't want to fake a balance just to reach it. Instead I build the same bundle the withdraw builds, with `bundle_pay_type` 2, and call `FillWXAccountActivity.open(main, bundle)` directly. Then I check that the screen it starts does not finish at once. I'll note in a comment why the button itself isn't clicked.

Something outside this class needs changing too. These tests now do several taps in a row, across tests, and the app has a double-tap guard that stores the last click time in `BuildConfigUtils.lastClickTime`. Robolectric's clock starts over in each test, while that stored time can carry over from an earlier test. The next tap could then look like a double tap and be dropped. So the `UserJourney` reset should set that field on `ServiceLocator.getIntentUtils()` to a value far in the past, `Long.MIN_VALUE / 2`. Half rather than the minimum itself keeps the guard's subtraction from overflowing.

Edge cases worth keeping in mind: the tab search matches the exact text "Videos", so a renamed or localized label would leave the tab unclicked and the wait would come up empty. The hot-card check relies on `UserRepository` holding the owner locally, hence the second argument. The radio test depends on the dialog view being in the activity's hierarchy after the first click. I'll update the class doc comment to list the radio start alongside the other ways in.